On the player screen, the controls and overlays need to stay clear of the status bar, navigation bar and any display cutout (notch), in both orientations and on phones with and without a cutout. Today their inset handling runs through an unclear helper in another package, so nobody can say which insets the player respects or change that easily. The player should itself pad both layers by the system bars and cutout and pass the insets on unchanged.

Right now `onApplyWindowInsets` fetches `binding.controls` and `binding.overlays` through `PlayerActivity.requireBinding` and null-checks them and the insets. It then hands each one, with the activity, view and insets, to `l.a.a.a.y0.m.o1.c.m`, and returns whatever the second call returns. What that helper pads, and what it returns, cannot be learned from this listener. The rest of the player is being moved off helpers like it, so I want the inset logic to live here.

I'll add a private static `applyInsets` with the same four parameters, so both call sites only change the name. It pads the target by the system-window insets on each side. On API 28 and above, when `getDisplayCutout()` is non-null, it takes the larger of the system inset and the cutout's safe inset per side, so a notch wider than the status bar is still cleared. It returns the insets it was given rather than consuming them, so the overlays get the same values as the controls and the listener's return value is just those insets. The `getSystemWindowInset*` getters are deprecated on newer APIs, which is why `@SuppressWarnings("deprecation")` is there. Moving to `WindowInsetsCompat` would be cleaner, but it changes more than this listener needs. The activity and view parameters go unused, and that's fine.

`setPadding` replaces any padding these layouts set in XML, so the controls and overlays layouts still need a look. A test should check three things: the padding equals the system insets when there is no cutout; each side takes the larger value when a cutout exceeds the bars; and the returned object is the same insets instance.